Every Robolectric test class for the TV app has to declare the ShadowStorageVolumes shadow in its @Config by hand. A new test that forgets it runs without storage-volume behaviour. Storage volumes should be shadowed in every test by default, so that the per-test declarations and imports can go.

Right now AlarmScheduleTest, like HistoryJobTest, SearchJobTest, RecordingsTest and the other screen tests, uses @Config with the television qualifiers plus shadows = ShadowStorageVolumes.class. Some classes outside the live package also import tv.solvinia.mytvonline.live.ShadowStorageVolumes. The shadow is needed in every one of them, so repeating it is noise, and forgetting it in a new test would probably give confusing failures. I want it registered once for the whole test suite. Probably the place for that is a project-wide Robolectric configuration, and that still needs a look in the files not covered here.

Once it is global, each test class keeps only the qualifiers string. The classes that imported the shadow from another package drop that import. The test that matters is that these classes still run the same with the shadow coming from the shared configuration. RecordingsTest matters most here, because it reads the box's storage, and its listing, play and delete should still work.